Camera rows in the device list need to show the status that each camera's own cloud reports, and tapping an online camera needs to take the user to the right place. Today only the Lechange camera is covered, and only as far as its live screen opening. That screen should show the camera's channel and lead on to its settings. An XM camera should read online and open its own screen. A Tuya camera should read online and go to its panel without a "设备离线" toast. Without this, users could see wrong status or hit dead ends on camera rows.

The existing Lechange test signs in, binds "pk-lechange-camera"/"LC01", builds MainActivity, and waits until the list in mRecyclerViewTwo has one row reading "在线". It then clicks that row and drains the started intents until one names LechangeShowActivity. Its comment says the status comes from the back end after the list. What I want now is for each camera's status to come from its own cloud. The test should cover three brands, and for Lechange it should go past the live screen.

Three tests will repeat the same opening steps, so I'll pull them into two helpers. One builds MainActivity, waits for the single online row and taps it. The other drains the activity's started intents and returns the screen it actually opened. The old loop only looked for one class name, so it could not serve as a general lookup. The new helper has to skip intents with a null component, and it has to skip the permission request activities that can be started before the real screen. I'll filter out any component whose class name contains "Permission", keep the last remaining intent, and wait until one turns up. I'm also updating the comment to say the status comes from the camera's cloud.

For Lechange I'll build LechangeShowActivity from the intent that was opened, so the test uses the real extras and does not have to construct them. I'll wait for "LC01: live video" in the decor view, which checks that the channel name reaches the screen. Then I'll click actionbar_img, build LechangeDeviceDetailActivity from the next intent, click lechange_device_set, and assert that LechangeDeviceSetActivity is what starts. Building each step from the previous step's intent catches wrong or missing extras along the whole route.

For XM, binding "pk-xm-camera"/"XM01" and asserting that the opened screen is XMShowActivity is enough. For Tuya I'm binding product key "a1QGwihaajI" with "TC01". The panel probably isn't opened as a plain activity intent the helper could see, so the best I can check is that the latest toast does not contain "设备离线". That is a weaker check than the other two, but it catches the failure a user would actually see. Each test signs in with its own phone number so the stub state stays separate between them.

Reading XM status from the cloud also affects XMCameraTest. anOnlineCameraIsLoggedIntoAndPlaysLive used to answer SYS_GET_DEV_STATE by hand. It now has to bind the device to a user in the stub server, so that the cloud can report XM0003 as online, and then idle the main looper before expecting the "login XM0003 admin" request. The rest of that test, the channel name and login answers, stays as it is. Other tests that relied on the SDK's state answer probably need the same look.

Together, these tests should pin down several things. The row's "在线" text must come from each brand's cloud. Tapping must skip past permission screens to the correct destination for each brand. The Lechange route must carry the device all the way through to settings.